The main screen's exit and pop-enter transitions are named FadeOutTransition2 and FadeInTransition2. The "2" suffix says nothing about what they are for or how they differ from the plain fade transitions. They should get names that say their role in main-screen navigation, so readers don't confuse them with the generic fades.

The main route's composable<MainEntry> uses four transitions. FadeInTransition and FadeOutTransition serve as enter and pop-exit. FadeOutTransition2, a 700 ms fadeOut, serves as exit, and FadeInTransition2 serves as pop-enter. FadeInTransition2 is an object that ignores its scope and always gives the same 700 ms fade. The numbered names only say that a second variant exists, not where it is used. I am renaming them after the slot they fill on the main screen, MainExitTransition and MainPopEnterTransition, and leaving their behaviour alone. A rename fits better than merging them into the generic fades, because they are separate declarations and one has a different form (an object, not a lambda val).

Besides this route's imports and arguments, the KDoc on FadeInTransition mentions FadeOutTransition2 by name and must point at the new name. Any other place that references the old identifiers still needs a search, probably nothing beyond this graph builder. Nothing observable should change. A check only needs to confirm that the project compiles and that the main route still uses the same 700 ms fades for exit and pop-enter.